On a drawer opened from the right (end) side, touching an item in the side bar does not slide that item inward the way it does on the left side. It stays where it is, even when a child offset is set on the bar. A side bar built in code, without XML attributes, also cannot update its children, because it is never given a transformer. The right-side slide should mirror the left one, moving the touched item toward the screen centre. A bar built in code should keep working and simply not shift anything.

For each child, SlideTransformer computes a distance ratio from how far the touch is from the child, then a horizontal shift. The left branch, Math.max(0, offset - ratio * offset), gives the full positive offset at the touched item and falls to zero further away. The right branch takes the same expression and clamps it with Math.min(0, ...). Near the touch that expression is positive, so the clamp returns 0 there. The touched item on the right never moves, which is the bug. The comment's rule still holds: the right side is never positive. What is needed is the negated expression, ratio * offset - offset. That gives minus the full offset at the touched item and rises back to zero as the ratio grows. The result is still scaled by the slide fraction.

In SideBar.initAttributes, a SlideTransformer is only created when attrs is non-null. With the one-argument constructor, transformer stays null, and updateChildren, which depends on it, presumably fails. I don't want to make updateChildren null-check and skip work. A simpler fix is to give that path a SlideTransformer with offset 0, the same default the styleable uses when childOffset is absent. The bar then behaves like a configured bar with no offset, and the old comment about the bar being unable to update needs rewording.

The test should cover both fixes in one flow. I build an AttributeSet with end gravity and a 40dp childOffset. I make one SideBar from it and another with the one-argument constructor, and give each a single TextView. Each bar goes into a fresh EclipDrawerLayout using the same layout params, and that drawer becomes the activity's content. I idle the main looper and open the drawer at Gravity.END. Then I dispatch an ACTION_DOWN at the item's vertical centre.

Pressing the item should leave it pressed. Its translationX should be -40 for the attributed bar (40dp at what is probably the default test density) and 0 for the bar built in code. Touching at the item's centre keeps the distance ratio near zero, so the expected value is the full offset and not a partial one.